The database manager no longer compiles against the current page model and utilities. When it saves a page's open-time statistics, it asks for highlight-created and highlight-shared counts by names the page model does not offer. The page model tracks these as important and normal highlight counts and important and normal shared counts. The book loader also calls the physical-package check through a utilities package that is probably no longer where that helper lives. The wanted result is that the stored columns keep their names and get the right values, and that the build works again.

Right now, when the manager builds the ContentValues row for a page's open time, it fills impHighlightCreatedCount, imphighlightSharedCount, normHighlightCreatedCount and highlightSharedCount from getters named after those columns. PageInfo carries those numbers in importantHighlightCount, normalHighlightCount, importantSharedCount and normalSharedCount. Its getters are presumably getImportantHighlightCount, getNormalHighlightCount, getImportantSharedCount and getNormalSharedCount. I plan to read from those and leave the column names as they are, so existing tables and queries don't need a migration. I could add alias getters to PageInfo that match the old names. But that leaves two names for the same counter, so pointing the database code at the model's real names is cleaner. The other counters in this block still need their accessors on PageInfo: deleted, received, and the note created/received/shared/deleted counts. Those are being added alongside, using the names this file already calls.

In the book-loading cursor loop, setPhysicalPackageAvailable calls Utils.checkPhysicalZipFile with a fully qualified name in com.rentalio.commons.utils. I'll change that to com.rentalio.dralanix.constants.utils.Utils. It probably still needs a check that this class has a checkPhysicalZipFile(String, String) with the same meaning. EBookType is also gaining TEXT and HTML, and getBookType here maps the BookType column, so that mapping probably needs a look to cover the new values.

A test should save a PageInfo with distinct important/normal highlight and shared counts. It should then check that each one lands in its matching column and not a swapped one. That matters most for highlightSharedCount, which should hold the normal shared count, and imphighlightSharedCount, which should hold the important shared count.